Award feed entries parsed from the server carry their "sort" value and their "is_collect" flag into the wrong fields of the feed model: the count and the collect state. The model's count and collect state end up holding data that is not theirs, and the fields meant to carry those two values are never filled. Each server value should land in the model field it belongs to.

The list parser builds a CircleTopicAwardFeed for each entry. It passes optInt("sort") to setCount, and in parseAwardPost it passes the post's optBoolean("is_collect") to setCollect. So the model's count holds an ordering value and its collect state holds this flag. Whatever reads type2 or the top flag probably gets only defaults. The fix is to route "sort" through setType2 and "is_collect" through setTop. Other parsers in the project need similar field remapping, so I keep the keys and optInt/optBoolean defaults as they are and change only the target setters. I don't add extra fields or rename keys.

Count and collect are no longer set anywhere in this parser. I still need to check whether any screen relied on them being filled for award feeds. A test should parse an entry with a known "sort" and "is_collect" and assert they appear as type2 and top. It should also check the absent-key cases: optInt gives 0 and optBoolean gives false.